A user still on an early install, with a database file as old as version 1, cannot open the app's Room database after updating. Only upgrades from version 4 onward are known. Such older files should migrate step by step to the current schema and open.

Today the builder in getInstance registers only musicAlbumPathMigration, musicAlbumImageMigration and roomListTableMigration, which cover 4 to 5, 5 to 6 and 6 to 7. Room needs an unbroken path from the file's version to the current one. Only downgrades are set to fall back to a destructive rebuild, so a file at version 1, 2 or 3 has no path to follow and fails to open. I plan to fill the gap with three earlier steps that rebuild the ChatList and music tables: chatListConversationTypeMigration, chatListStateBeanMigration and musicPositionMigration. They probably add conversationType, stateBean and position. Wiping older files would lose saved songs and chats, so migrating is better. I will update the comment so it describes the full chain.

For tests, I want a helper that writes a yamoo.db at a chosen version. It should reset the cached mAppDatabase singleton through reflection, then open the file through the real getInstance. The existing version-4 test moves onto that helper, and a new version-1 test checks that the file opens.